The splash data loader refers to its live-data holder, the network result type, the success case, the response body and the publish call under short, unclear names. It also imports PrefKey from a package that no longer matches where the rest of the code gets it. The code is hard to read, and it does not line up with the types the other view models and screens now use: MutableLiveData, NetworkResponse and app.constants.PrefKey. The loader should build against those same types and keep its current behaviour exactly. It posts SUCCESS only when options, sliders and pages all succeed. The profile is optional, and any failure of the three required calls posts ERROR.

Right now SplashFetchCoroutine takes its output holder as a w_2<DataWrapper> and types the profile result as d<ProfileData, ErrorResponse>. It checks each response with "is d.c", reads the payload through a_4, and publishes through k. None of these names say what they are. From how they are used, d is the network result, d.c is its success case and a_4 is the body. The surrounding code already uses NetworkResponse.Success with body, and SplashActivityViewModel hands this class a MutableLiveData<DataWrapper>. So I am moving this file onto those same types rather than keeping a second set of names. The PrefKey import also has to point to app.constants, the package the other callers now use.

For publishing I use postValue on the MutableLiveData. It works no matter which dispatcher the coroutine runs on. The old k call gives no reliable hint whether it set or posted the value, so posting is the choice that does not depend on the caller's thread. I am not switching to the Resource-style wrapper the favourite coroutine used to use. Everything in the new code, including the reset-password and change-password screens, matches on NetworkResponse, and consistency is the point here.

The logic itself stays the same. Options, sliders and pages are each awaited before the next one starts. mProfile stays null unless IS_LOGIN is true. A missing or failed profile still gives SUCCESS, just without profile data. Any one of the three required calls failing gives ERROR with no partial data. mProfile is a local var that no lambda captures, so the smart cast to NetworkResponse.Success after the is check still holds and lets me read body directly. In the no-profile branch I pass null as the third positional argument to ApplicationData instead of naming externalPages. I still need to check that ApplicationData's third parameter really is the profile and accepts null. Otherwise the pages would land in the wrong slot, or the call would not compile.

Elsewhere I need to check that getProfile, getOptions, getSliders and getPages on the repository's api now return NetworkResponse<…, ErrorResponse>. PrefKey also has to actually live in app.constants. Without both, the is checks here would never match or the import would fail.

A test should use a fake api and cover four cases. All three required calls succeed with a logged-in user and a successful profile: the result is SUCCESS with the profile in ApplicationData. The same setup with a failed profile: SUCCESS with a null profile and the pages still in their own field. A logged-out user: SUCCESS, and getProfile is never called. Any single required call returning a non-Success result: exactly one ERROR value with no data.